During combat, the logic that measures the distance from a deployed ship captained by "Mimikko_ariana" to the player's ship crashes whenever no player ship exists. This can happen, for example, after the player's flagship is destroyed. That frame should be skipped quietly so combat keeps running.

Right now, once the fleet manager returns a non-null ship and this.ship's captain ID matches "Mimikko_ariana", the code calls Global.getCombatEngine().getPlayerShip().getLocation() to build the offset vector for the distance. getPlayerShip() can be null, for instance when the player's flagship is gone, and the code doesn't check for that. The call to getLocation() then throws a NullPointerException on every frame in which a deployed ship exists, the captain ID matches, and there is no player ship. The simplest fix is to add a null check on getPlayerShip() to the existing guard. That skips the whole distance block when there is no player ship, and it keeps the change inside the one condition instead of restructuring the method.

The captain dereference, this.ship.getCaptain().getId(), is still unguarded. It is also unclear whether the code means the local `ship` or the field `this.ship`, so that needs a look separately. A test should run the frame with getPlayerShip() returning null and check that nothing throws. It should also check that the distance logic still runs normally when a player ship exists.